The administrator/king contact dialog builds its phone and Facebook link fields from plain hardcoded text labels, so it does not match the shared slot content that the rest of the app uses. The phone field has no placeholder, no leading phone icon, and no hint beneath it showing the number and its operator. The Facebook link field has no placeholder. These fields should render the shared label, placeholder, icon and phone-hint content, so the form looks and behaves like the other screens and admins get a clearer prompt for what to enter.

Right now the contact form in ComposeHelpers is an alert dialog titled "Informations de contact". Its column holds three OutlinedTextFields for phone, Facebook URL and Facebook name, each with an inline Text label and singleLine set, plus an error line. "Enregistrer" calls ZentetiaApi.updateAdminContact and passes the returned user to onSaved. The phone field has only the label "Numéro de téléphone", with no placeholder, no icon and no supporting text. The project already renders shared content through p0.slot with n8.ComposableContent entries and ComposableContentLambda cases. The announcement card moves in the same direction: it now fills its surface with p0.slot(ComposableContentLambda(4, appAnnouncement)) in place of its local AnnouncementMessage helper.

I route the phone field's label, placeholder and leading icon through p0.slot with ComposableContent.phoneNumberLabel, phoneNumberValue and actionIcon. Its supporting text becomes p0.slot(ComposableContentLambda(7, PhoneNumberInput(phone))), so the number · operator hint follows the current value. The Facebook link field gets facebookLinkLabel and facebookLinkPlaceholder. I leave the Facebook name field on its plain "Nom Facebook" label, since I'm not aware of a slot for it. A new local composable for the hint would be the other way, but it would duplicate content that probably already lives in ComposableContentLambda. The KDoc needs updating to name slots 25 to 29 and case 7. It also needs imports for ComposableContent, ComposableContentLambda and PhoneNumberInput.

Because the hint is built from the phone state on every recomposition, an empty or partial number must not crash PhoneNumberInput. I still need to check how it handles those inputs. A test should check that typing updates the supporting hint, that an empty phone still renders, and that saving still sends the three values unchanged.